The program writes its log through several names (Log, StatusLog, MessageLog, Logger, and a terse one called R), and all of them end up in the application log. The single-letter R says nothing about its purpose and makes call sites in the star reducer workers and the JPEG frame saver hard to read. The project should drop R and have these places log through the application log directly, keeping every message text unchanged. In the star reducer collector, also remove a redundant local copy of the radius.

The star reducer collector's done handler calls talbeVik.R.log when get() throws InterruptedException, ExecutionException or CancellationException. The star removal interpolater and the JPEG frame saver use the same alias. In the saver it is imported as talbeVik.R and called bare as R.log throughout doInBackground. The AppLog class comment lists R among the names that write to the application log, so R is probably a thin forwarder. I'll confirm that before deleting it. I want to switch each caller to talbeVik.AppLog.log, or to an import of AppLog where a file imported R, and keep every message string exactly as it is. Keeping a deprecated R around is the other option, but it adds nothing once no code calls it. I also remove R from the list in AppLog's comment so the documentation stays accurate. Other files are changing too, and I still need a project-wide search for any remaining R usages before R itself goes.

While I'm in the collector, I also clean up the envelope computation. It copies radius into a float cx and then uses cx only to compute x0, y0, x1 and y1 with floor and ceil. Using radius directly gives the same bounds, and the clamping to the image width that follows stays untouched. Once cx is gone, the float declaration loses it as well.

This is a behaviour-preserving refactor, so the compiler is the main check. A useful test would check that a cancelled collector still logs its "was cancelled!" line through AppLog. It would also check that the envelope bounds for a star near an image edge are the same as before.